On the order details screen, the field that holds the shift's category is named clientNameView. The company name sits in a separate field next to it, so the name misleads anyone reading or changing this code into thinking it shows the client. Please rename the field so it says what it holds. The screen should look and behave exactly as it does now.

Today OrderDetails declares a TextView called clientNameView and binds it to R.id.client_name. In showOrderDetails it is filled from shiftDetails.getCategory(). The company name goes into orderClientNameView, which comes from getCompanyName(). So the name clientNameView is simply wrong, and it sits right beside a field that really does show a client name. I'll rename the field to categoryView in its declaration, its findViewById binding and its setText call. I'll leave the layout id client_name as it is. Renaming the id would mean editing the layout XML and checking every other place that uses it. That is a bigger change, and the goal here is only readability.

The field is public, so I need to search the project for any outside use of clientNameView before I rename it. Nothing about behaviour changes, since the same view gets the same value. No new test is really needed. A quick check is that the project still compiles and the category still appears on the order details screen. Other files are getting similar name clean-ups, but each one stands on its own.